The scan screen's ad-tip visibility and its delayed ad loading are keyed off the user's settings value. They should instead follow whether the user is in debug mode, and the thermal imagery screen needs to gate ad loading the same way.

Right now ScanActivity reads ServiceLocator.getUserInfo().getSettings() as a boolean in two places. During setup it decides whether watchAdTip is VISIBLE or GONE. In the delayed runnable on mainHandler it decides whether to call computeScore and startAdLoad or to take the else branch. ThermalImageryActivity uses the same getSettings() check, together with showTip, before calling loadAd(). The behaviour I want depends on the user's debug state, not on that settings value, so each of these conditions should read isDebug() instead. Changing the condition is simpler than adding a separate flag, and it keeps the branch structure as it is.

The delayed runnable still checks getUserInfo() for null first. The setup path does not, and I'm leaving that as it is. All three call sites have to change together, or the two screens will disagree. A test should check that the tip is shown and ads load only when isDebug() is true, and that otherwise the tip is GONE and the else path runs.